InflateInputStream's single-argument read(byte[]) returns 0 instead of -1 once the inflated data is exhausted. A caller that loops until read returns -1 never stops, so it hangs. End of stream needs to be signalled in the way InputStream callers expect.

Today read(byte[]) fills the buffer one byte at a time in a do/while until it holds b.length bytes. It treats an EOFException as the end of data and returns nowOffset. At the end of the stream nowOffset is 0, so the method returns 0. The InputStream contract uses -1 for end of stream and 0 only for a zero-length request. A standard loop such as "while ((n = in.read(buf)) != -1)" therefore spins forever. The three-argument read already passes -1 through, so only this overload is wrong.

The fix is to return -1 when nothing was read and the buffer is non-empty. An empty array still returns 0, as the contract requires. A short final chunk still returns its count. The Javadoc and the inline comment should say this. A test should deflate known data, read it back in a -1-terminated loop with a small buffer, and check the bytes match. It should also carry a timeout so that the old behaviour fails the test instead of hanging.